When a performer has exactly one event, that single row gets the normal between-events bottom margin rather than the larger landing padding the last row normally gets. The list then ends too tightly. A lone event should get the same top and bottom padding as first and last rows elsewhere.

In the adapter's margin logic, the first row (position 0) gets dynamic_landing_padding on top and dynamic_event_bottom_margin on the bottom. The last row (position == events.size() - 1) gets no top margin and dynamic_landing_padding on the bottom. Side margins keep their inflated start and end values. Because the branches are an if/else-if chain, a list of one event only takes the position-0 branch. That row is also the last row, but it never gets the landing padding at the bottom.

I could reorder the branches or add a separate branch for a single event. The smallest fix is to pick the bottom dimension inside the position-0 branch: use dynamic_landing_padding when position 0 is also the last position, and the event bottom margin otherwise. Lists of two or more rows behave as before. A test should check that a one-item list gets landing padding on both top and bottom, and that the first and last rows of a longer list keep their current margins.